The batch tagging client code no longer lines up with the rest of the tagging module. The items repository and its neighbours still use the old repository method names, an older extension-style debug logging helper, and in places type and call names whose meaning is unclear. Because of this, the repository does not implement the queue contract that the monitor and other callers now expect. Bring the repository in line with the current contract and logging API, and read the stored failure count as a plain value. Behaviour must stay the same: a whole list is marked processed at once, and single failures are still counted.

Today `ClientBatchTaggingItemsRepositoryFromMetadata` exposes `setItemsProcessed` and `setItemProcessingFailed`. `setItemsProcessed` turns each item into a record from `metadata.newRecordWithId` with the failures column set to 0, wraps every record in a change with code 1, and applies them all in a single action. The action still runs when the list is empty. The failure path opens the table, reads the current count and logs it. Logging goes through `TAG.debugWith { ... }`, and both item queries build `SyveBexItem` with `currentFailuresCount = tuple.getLongFieldOrNull(2)`.

The monitor and the bitmap provider are moving to new names at the same time: `completeBatch`, `scheduleFirstBatch`, `Logger.debugWith(TAG)`, and `Supplier<Long>` in place of the unclear `r_2`. So the repository's overrides have to follow the renamed contract, probably in `TaggingItemsQueue` or a related interface. That means `saveItems(items)` and `markItemFailed(item, error)`. I also switch its logging to `Logger.debugWith(TAG)` so the old extension import can go away. I would rather rename the methods than keep the old names as adapters, because a second set of names would only keep the confusion alive. Other implementers and any fakes used in tests probably need the same renames, and I still need to find them.

Two smaller points. First, I build each change as `metadata.TableChange(1, record)` rather than spelling out the fully qualified `com.gallavio.client.storage.TableChange`. I still need to confirm that the table's own change type takes the same code and record, with the same meaning. Second, the failures column is read with `getLongField(2)`. Every path that writes a row sets that column, either to 0 on success or to the incremented count on failure, so a plain read should be correct. Still, any row from before that column existed could hold null. I need to check what `getLongField` does with null, since it may return 0 or throw, and whether `SyveBexItem.currentFailuresCount` is still nullable.

Tests should pin down four things. `saveItems` on an empty list completes and calls `applyBatch` with no records. On a non-empty list it writes one record per item, with the failures count reset to 0. `markItemFailed` raises the stored count by one. Both queries return items whose failure counts match the stored column, including rows where the count is 0.